The SelvoNex map screen presenter starts several background streams that nothing stops. These are the node home fetch, the update-notice check and the map-events observer. When the screen goes away, those streams keep running and can call back into a view that is gone. Two other subscriptions, the selection change and the saved-route check, have no error handler. A failure there surfaces as an unhandled error and can crash the app. The goal is for every stream this presenter starts to end with the presenter, and for failures in them to be logged rather than crashing.

Most subscriptions in SelvoNexPresenter already follow one pattern. The result of subscribe is kept as a Disposable and put into the presenter's disposables container. Three call sites break that pattern and throw the Disposable away: fetchNodeSelvoNex in the node-loading branch, fetchUpdateNotice in checkUpdateNotice, and fetchMapEvents in observeMapEvents. The map-events one worries me most, because it is an observer and probably long-lived. If the presenter is torn down, it keeps delivering on the main thread into consumeSelvoNexEvent. The same applies to onNodeHomeLoaded and showUpdateNotice, which call into a view that is no longer attached. The leak also holds the presenter and, through it, the view.

The fix is to keep each of those Disposables and add it to disposables, the same as the surrounding code does. I'm not adding takeUntil or a lifecycle binding. The presenter already relies on clearing disposables, and probably does that on detach in BasePresenter; I should confirm that. One container, cleared in one place, is the simplest and most consistent approach. For the node fetch, the else branch keeps its existing error callback, onNodeHomeError.

Two subscriptions are already tracked but pass only an onNext consumer: the one in changeSelvoNex that calls changeSelvoNexSelection, and the fetchRouteSaved one that calls applyOfflineFlag. In RxJava, a subscription with no error consumer sends errors to the global handler, which typically crashes the app. Logger::error is what the other subscriptions here use. That keeps the behaviour uniform: log the failure and drop it. Neither spot has obvious recovery UI, so anything richer would be a product decision, not a fix.

Edge cases: checkUpdateNotice and observeMapEvents may be called more than once per attach. Each call now adds another Disposable, which is still correct because all of them get cleared together. Tests should check three things. After the presenter detaches, a late emission from fetchMapEvents, fetchUpdateNotice or fetchNodeSelvoNex reaches neither the view nor the consumers. An error from the result stream in changeSelvoNex is logged and not rethrown. An error from fetchRouteSaved is logged and not rethrown.